Remove the redundant static helper in MineCenterFragment that only returns the fragment's deviceInfo. The avatar cache write should use deviceInfo directly, matching the key loadHeadPic reads with. That keeps the write/read path obvious, with one less indirection to keep in sync.

Right now the Glide success callback posts to the main handler. There it builds the avatar cache path with AppUtils.getHeaderImagePath(getHeadPicPath(MineCenterFragment.this)), deletes the old file and saves the new bitmap. getHeadPicPath is a public static method taking the fragment, and all it does is return fragment.deviceInfo. Its own comment says it exists to match the key loadHeadPic uses. The wrapper adds nothing, and a static taking an instance is odd when the callback already runs inside the fragment and can read deviceInfo itself.

I plan to delete the helper and pass deviceInfo straight into getHeaderImagePath. The value is the same, so behaviour should not change: the file written after a load is still the one read on the next load. Because the method is public, I'll search the project for other callers before removing it. A test should check that after a load, the cached file sits at the path loadHeadPic reads for the same deviceInfo.